The view fields in MonitorCenterFragment carry @BindView with no view ID, so ButterKnife cannot tell which layout view goes into each field. Each field should be bound to its matching view, so the player surface and selector rows are populated when the fragment's layout is bound.

Right now surPlayer, llHolder and the five SingleLineViewNew rows (slvVideoMonitorChoose, slvChannelChoose, slvPlayMode, slvBackBeginTime, slvBackEndTime) are annotated with a bare @BindView. The annotation has no value, so nothing ties a field to a layout ID. The generated MonitorCenterFragment_ViewBinding already names the right IDs: R.id.Sur_Player, R.id.ll_holder, R.id.slv_videoMonitorChoose and so on. It calls finder.a, an unclear name, which I am switching to findRequiredViewAsType. I'll put those same IDs into each annotation so the source and the binding agree. Hard-coding the lookups with findViewById would drop ButterKnife from this class, so I'm not doing that.

The same bare annotation shows up in many adapters and fragments, so I'm fixing them together. Each ID has to exist in the layout the class inflates. A binding test should check that every annotated field ends up non-null.